The shared screen configuration for tarot readings is hard to work with because its names do not match what they hold. The field called a colour actually stores how many cards a reading draws. The theme field holds the help text, the icon field holds the back button's label, and the header field holds the card pictures. The presets are numbered First to Tenth in an order unrelated to the readings they configure. Rename the fields, accessors and presets after the readings and values they stand for, with no change in behaviour, so that callers and tests read correctly.

Each reading's screen is configured through static int fields that its preset methods set. Most of the fields hold resource ids, and the names of four of them mislead. colorRes receives plain values of 5, 3, 2 and 4, and SeleccionCartas uses it as the bound of the loop that draws cards, so it is a card count. themeRes receives the ayuda* strings, which are the reading's instructions or help. iconRes receives the volver* strings, and SeleccionCartas puts that text on its back button. headerRes receives the imagenes* arrays, and SeleccionCartas calls obtainTypedArray on it to get the card pictures. The class comment calls colorRes the odd one out because it is not a resource id, which shows that the name is wrong.

The preset names are worse. routeToPreset sends tiradaPrimera to applySecondPreset, tiradaSegunda to applySeventhPreset, tiradaCuarta to applyFirstPreset, and so on. The numbers follow neither the title order nor any other order, so the mapping cannot be checked without the whole table open. I will name each preset after the reading its card-text array names. textosDiaria becomes Daily, textosSemanal Weekly, textosMensual Monthly and textosAnual Yearly. The quarter readings (tiradaQuinta to tiradaNovena) share getQuarterEnd in MainActivity, so I give them a Quarter prefix plus their topic: General, Love, Money, Health and Simple. textosIlimitada becomes Unlimited. The fields become cardCount, instructionsRes, backLabelRes and cardImagesRes.

The code invites a larger redesign, such as one value object or enum per reading in place of the mutable statics. I am not doing that here. The two partial presets, Daily and Unlimited, set no image, description, count, label, back label or deck, so they keep whatever the previous preset left. The existing test relies on that, because it expects a count of 4 after the daily preset has run. A structural rewrite would have to decide that behaviour explicitly, and it should not slip in under a rename. This change stays a pure rename: every setter call keeps its value, and routeToPreset keeps its conditions and its fallback.

Several places must change together. The static initializer sets headerRes. Each static getter and setter has a twin on the companion that forwards to it, and both need the new names. The doc comments refer to presets by ordinal ("matches applySeventhPreset", "shares … with applyFirstPreset") and to "color" and "icon". The trailing comments on each setter call say "// color", "// icon" and so on. The class comment must now single out cardCount as the number of cards a reading draws. Outside the class, MainActivity's click listeners call the ordinal presets. SeleccionCartas and its comments use getIconRes, getHeaderRes and getColorRes. Both test classes call the old getters. The other files that change alongside probably reference these names too, and I still need to search the project for them.

For edge cases, I check that every cross-reference in the comments still names the right preset after renaming. For example, "Monthly matches Weekly except for title, card and instructions" must stay true against the setter values, and QuarterSimple must still be the only preset with a count of 4 and instruccionesCuatro. Nothing outside Java source should hold these method names as strings, but a project-wide search will confirm it.

The test should keep pinning down the routing table. Each title string routed through routeToPreset must leave that same title id, card count, card text, card images, deck and instructions in place. The test should also keep checking the inherited values after the daily and unlimited presets, now through getCardCount, getCardImagesRes and getInstructionsRes. The SeleccionCartas test should go on asserting that the back button shows getBackLabelRes and that the screen lays out getCardCount cards.